The home screen needs a row of the latest animes. The episode-list response for recent animes should fill that row, and tapping an entry should open the anime's details. Today the observer that renders such a response is tied to a different fragment's adapter, so nothing on the home screen shows these animes.

At present MediaListObserver holds a MediaListFragment. In onChanged it casts the data to EpisodeListResponse, takes fragment.mediaAdapter, reads getMedia(), and calls requireActivity(), which throws if the fragment is detached when the data arrives. I want the home fragment's anime row to be fed by this same observer. The cheapest way is to retarget the field and the constructor to HomeFragment and to read its animeAdapter instead of mediaAdapter. The rest of the body can stay as it is, since it only needs an adapter, the media list, the activity and the fragment's preferences. Writing a new observer would duplicate that logic.

HomeFragment has to gain animeAdapter and create it in its setup. It must attach the adapter to recyclerFeatured, observe animeData with this observer, and load getRecentAnimes into animeData. The rest of onChanged probably reads preferences under some name on the fragment, so HomeFragment also exposes prefs, pointing at the same object as preferences. That still needs a look.

A test should sign in, wait for the row to hold the three animes, newest first, click one, and check that AnimeDetailsActivity starts.